Popup placement calls pass raw integers such as 17 as the gravity argument to showPopupAt. A reader cannot tell which anchoring is meant without looking up Android's gravity bit values. These calls should say their intent plainly, and the popups must still appear exactly where they do today.

In PlayerPopup, after the rank and position text is filled in, the popup is shown with showPopupAt(this.popup, 17, 0, 0). 17 is the value of Android's Gravity.CENTER: CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the popup is centred with no offset. The number works, but it hides that meaning. Other callers do the same thing. ChatPanel passes 51 (TOP | LEFT) and EmojiPopup passes 85 (BOTTOM | RIGHT), so I am replacing all three in one pass.

I am using the Gravity constants instead of adding local named constants. The platform already defines exactly these values, so the swap changes no behaviour. I will import android.view.Gravity in each file. For the composite cases I will write TOP | LEFT and BOTTOM | RIGHT, not START/END, because START/END resolve against layout direction and would no longer equal 51 and 85 in every case. A test only needs to confirm that the gravities passed to showPopupAt equal 17, 51 and 85 as before, or check that each popup still appears where it did.